The photo and camera-permission flow in PetProfileFragment and several other screens depends on bare integers: 123 for the camera permission request and 124 for the camera or picker result. These numbers are repeated across fragments and the shared photo helpers. A comment has to say what each one means, and a typo or a change in one place would quietly break result routing. The codes should come from one shared, named definition that every caller uses, so they stay consistent.

Right now PetProfileFragment's onActivityResult branches on 124 to pass the result to PhotoUtils.handleImage. onRequestPermissionsResult branches on 123, and when the first grant result is PERMISSION_GRANTED it stores the output URI on viewModel.photoUri and starts the camera with 124. The meaning of those numbers lives only in a comment. ShareYourActivityFragment and SetupPetPhotoFragment use the same literals. So does the shared showPhotoOptionsDialog, which launches both the camera and the ACTION_OPEN_DOCUMENT picker with 124. The permission helper extension passes 123 for the camera and 122 for storage. These are all the same values written separately, and routing only works because every copy agrees.

I'll point all of these at named constants grouped under RequestCodes in BDConstants. The names are TAKE_OR_SELECT_PHOTO for the result, PERMISSION_CAMERA for the camera permission, and PERMISSION_STORAGE_READ_ACCESS for storage. The name for 124 covers both taking and choosing a photo, because the dialog launches both with the same code. That shared code is the reason PhotoUtils.handleImage receives picker results as well. I'm keeping one code rather than splitting it, because that would change behaviour. The refactor should be value-preserving. The constants need the same numbers as today so that nothing in flight changes meaning, and I should check that BDConstants really defines them with those values. The fragments' comments should drop the raw numbers. A small test could assert that the constants hold their current values and are distinct from each other.